Two view models each read and parse the plate-prefix origin data from the bundled carNumberFrom.json asset, with separately written code. The lookup should be defined once, so both screens get the same list and future fixes to the asset handling happen in one place.

Today GuiSuDiViewModel and CarConditionViewModel each build numberFromJson lazily: they open carNumberFrom.json from the assets, decode it as UTF-8, and parse it with a Moshi adapter for List<CarFrom>, falling back to an empty list when the body is JSON null. The GuiSuDi version uses use/readBytes, while the CarCondition version sizes a buffer from available() and reads it once. They are two copies of the same job that can drift apart. MoshiUtil already holds the shared Moshi instance, so I'm giving it a carNumberFrom(context) function and having both lazy properties call it. Both keep their lazy delegates, so the asset is still loaded only on first access.

I'm taking the CarCondition body as the shared one. I still need to check that a single read() after available() fills the whole buffer for this asset, because readBytes did not depend on that. The Types import leaves both view models, and the Charset import leaves CarConditionViewModel. A test should check that both view models return the same list, and that a JSON null body gives an empty list while malformed JSON still throws.